Accounts mapped by AccountOperationMapper come out with their passive and budget flags swapped: passive accounts show up as budget accounts and the other way round. Both flags should reach the mapped model unchanged, so that screens and logic depending on them behave correctly.

The mapper builds the target object through a positional constructor call. Right now it passes from.isPassive() in the slot right after the IBank code, and from.isBudget() in the slot after the balance text. The target constructor probably expects these the other way round: budget first, passive later. Both are booleans, so the compiler cannot catch the mismatch, and each flag silently lands in the wrong field. The fix is to put isBudget() in the earlier slot and isPassive() in the later one, touching nothing else. Order, the remainder text, the balance text, the access level and the date handling all stay as they are.

I still need to confirm the parameter order on the target class's constructor rather than trust the names alone. Named arguments would guard against this better, but the target may be a Kotlin class called from Java, where that option is not available. A mapping test should build a source account with passive=true and budget=false and check that the result has exactly those values. It should then check the opposite combination, because a case with both flags equal would hide the bug.